A tap target still has to be tapped after it has been pressed. It disappears visually, yet stays live: the widget is only hidden, not deactivated, and the slot it sits in stays visible. Once its press animation finishes, it should be fully retired. Its reset entry point should also follow the `layout` naming used by sibling widgets like RotatingIcon.

Right now, when `pressedSprite` finishes, TapTarget restarts the sprite and calls `setVisible(false)`. That only hides the widget. It probably stays active for hit-testing, so later taps can land on it again. `process` sets `pressed = true` when a hit lands, but it never touches the slot. I'll call `deactivate(true)` in place of `setVisible(false)`, and in `process` I'll call `slot.setHidden(true)` right after `pressed` is set. That way both the widget and the placement that hosts it are retired. Both methods probably exist on Widget2 and Slot already, but that needs a check.

The hit test currently goes through `CollisionReader.intersects`. Other widgets are moving to `CollisionReader.hitsRect` for the same rectangle check, so I'll switch here too. I'll also rename `reset()` to `layout()` to match RotatingIcon, which means every caller of `reset()` has to be updated.

For a test: tap once and let the animation finish. A second tap should then return null, and the slot should report hidden.